A VerizonUpSpanishInterceptModel loses its state when it is sent through a Parcel. It writes its page model but restores nothing beyond the superclass, so the title, page type, actions and dismissed flag come back empty. getPageType also returns null unless setPageType has been called. The model should survive parceling intact and report a page type right after construction.

Today the constructor hands both strings to BaseResponse, but the class's own pageType field stays unset. The overridden getPageType reads that field, so it returns null until setPageType runs. I will have the constructor fill the field from its first argument, pageName, which it also passes to the superclass. setPageType will still change only the local field. The Javadoc on getPageType has to say this, because it currently claims only setPageType fills the field. Whether pageName is the right source for a field called pageType probably deserves a second look at the call sites.

On the Parcel side, writeToParcel writes pageModel after the superclass data, but the Parcel constructor only calls super(in) and never reads it back. I will write title, pageType, actionMap and dismissed after pageModel, with dismissed as a single byte. The reader will read them back in exactly that order. actionMap is read with Action's class loader so its values unmarshal. A round-trip test should write a fully populated model, rewind the parcel, recreate it through CREATOR, and check every field. It should include dismissed set to true and a null title, because writeString handles null.